The complaints widget always shows stale data. When the launcher asks the widget to refresh while the device is online, the factory starts a network fetch and returns at once. The host then reads the old rows, and the new complaints only appear on the refresh after that. Users see a list that lags one update behind, which is confusing on a list meant to show current requests. A refresh should show the freshly fetched complaints straight away. The main thread must not be blocked while this happens, and a failed or empty reply must never leave the widget stuck.

Right now `onDataSetChanged` checks that the user is logged in and online, then calls `getComplaintData`. That method builds a Retrofit call and hands it to `enqueue`, so `onDataSetChanged` returns before `onResponse` has filled `jsondata` and the list items. The host goes on to call `getCount` and `getViewAt` against whatever was loaded last time. The method's own comment admits this: new rows show on the next refresh. The cause is that nothing makes the host wait for the asynchronous reply.

I want `onDataSetChanged` to block until the reply has been handled. Two options present themselves. I could switch to `call.execute()`, but that would change how the response and failure branches run, including the toast in `onFailure`, and that code probably expects to run on the main thread. I prefer to keep `enqueue` and add a `CountDownLatch`. `getComplaintData` creates a fresh latch with a count of one for each call, stores it in a field, and captures it as a final local for the callback. Capturing the local means a late callback counts down its own latch and never a newer one. `onDataSetChanged` then awaits the field's latch.

The important edge case is the thread. Retrofit on Android delivers callbacks on the main looper. If `onDataSetChanged` ever ran on the main thread, awaiting there would deadlock, because the callback could never run. So I only await when `Looper.myLooper()` is not the main looper. The binder thread the host normally uses gets the wait; a main-thread caller keeps today's behaviour. Every exit path of the callback must count down: the early return when `response.body()` is null, the normal end of `onResponse`, and `onFailure`, including the timeout branch that shows "Slow Internet Connection". If I miss one, the host thread hangs forever. If the wait is interrupted, I restore the interrupt flag and let the method return.

Any exception thrown inside `onResponse` before the final countdown would still skip it. That is worth checking in the parsing code. A test should drive `onDataSetChanged` from a background thread with a stubbed API and assert that `getCount` shows the new rows right after it returns. It should also check that null-body and failure replies release the wait, and that a call on the main thread returns without blocking.